The goal-listing adapter for teams' goals loads its progress-ring drawables and user avatars through helpers with unclear, cryptic names: `e0.b_2.e(...)`, `Picasso.g()` and `.l(...)`. The same unclear helpers appear in other adapters and fragments. Nobody can tell what these calls do without digging. I want this code to use the standard, readable AndroidX and Picasso calls. The behaviour on screen must not change: the same red, yellow or green ring for each progress band, and the same avatar with its fallback image.

Right now `onBindViewHolder` picks the progress drawable through `b_2.e(context, id)`. It uses red when `progress <= 333`, yellow when `progress < 666`, and green otherwise. The avatar goes through `Picasso.g().l(url).d(R.drawable.no_user_image).h(vh.userImage)`. The `b_2` name is unclear, and so are Picasso's `g` and `l`. The drawable helper is used as if it were the support library's context-aware drawable lookup. So I am switching these calls to `ContextCompat.getDrawable` and `Picasso.get().load(...)`, adding the `androidx.core.content.ContextCompat` import and dropping `e0.b_2`. I will do the same in the chat, event-dashboard, home-menu and job-training code, so the codebase stays consistent. I am not writing a local wrapper: `ContextCompat` already handles differences between API levels, and a wrapper would just add another name to learn. The thresholds stay exactly as they are. The colour-band comment mentions 330, 340 and 670, which does not match the 333 and 666 in the conditions, so that comment needs a look.

The chained `.d(...)` and `.h(...)` on the Picasso request in this file are left as they are for now. Their meaning probably matches the error and into calls used elsewhere, but that still needs checking. A test should bind rows at progress 333, 334, 665 and 666 and check which ring drawable each row gets. It should also check that a failed avatar load still shows `no_user_image`.